Showing the Cancel state on the delivery screen should stay as it is: the not-serviceable empty text always shows, and the dialog only shows for a Cancel that comes in while the view is collecting. One already held when collection starts is skipped. Today a hand-kept mutable flag inside the collector decides this, which is clumsy and easy to break. Express the rule more directly.

Right now `collectStates` keeps a `var first = true` outside `flow.collect`. It copies it into `held` and clears it on every emission, so only the very first value counts as "held". The Cancel branch always calls `DeliveryFragment.showEmptyState` and builds the not-serviceable `AlertDialog` only when `!held`. The logic works, but the state lives in a mutable local that I have to keep in step by hand. The comment has to explain that "first" really means "already held by the flow".

`collectIndexed` from kotlinx.coroutines already hands each value its position. So index 0 is exactly the held value, and `index > 0` replaces `!held` with no extra state. I keep the comment, now tied to index 0. The empty-state call stays unconditional. Other options, such as `withIndex()` or splitting `first()` from the rest, read worse or could collect the flow twice. Behaviour should not change. A test should pin down that a Cancel held at start shows the empty text but no dialog, and that a later Cancel shows both.